The footer contract, RefreshFooterView, currently builds on our own RefreshWidget interface rather than the SmartRefreshLayout library's internal refresh contract. That means footers cannot be used directly as library refresh components. The footer contract should line up with the library so footers plug into SmartRefreshLayout without adapters.

Right now RefreshFooterView extends RefreshWidget and re-declares the widget methods with non-null annotations, plus a no-more-data switch that returns a boolean. Because its parent is our own interface, a footer implementation is probably not recognized as a library component, and anything that passes footers into SmartRefreshLayout would need glue. I am rebasing the interface on com.scwang.smartrefresh.layout.api.RefreshInternal and importing RefreshKernel and RefreshLayout so the re-declared methods can use the library's own parameter types. Keeping the non-null re-declarations instead of dropping the interface keeps our annotation guarantees.

This ripples outward. The footer factory, which builds a footer from a context and a refresh kernel, now needs RefreshKernel from the library, and a related interface picks up the same import. Concrete footers probably need their signatures checked against RefreshInternal. A test should confirm that a footer implementation compiles against the new parent and that the no-more-data switch still reports its boolean result.